The user center only lets a logged-in user edit their profile, change the password and log out. There is no way to see the appointments they have already booked. A logged-in user should have an entry in the user center that opens their booking history. The entry should stay hidden when nobody is logged in, like the other account-only entries, so users can check and follow up on their registrations.

Right now UserCenterActivity has four views: login, info, pass and logout. It wires them to itself in one loop and, in the login-state refresh, hides info, pass and logout with ViewUtils.setGone when the user is not logged in. onClick routes info and pass to their activities. Anything else falls into the final else branch, which logs out. So a new clickable row needs its own branch ahead of that else. Otherwise tapping it would log the user out, and I need to keep that in mind.

I'll add a books view looked up as R.id.user_center_books, so the layout needs a matching row, and include it in the click-listener loop. Its visibility should follow the same `!in` rule as the other account rows. On click it starts UserOutRegisterHistoryActivity with the int extra "type" set to 1. I'm reusing that existing history screen rather than building a new list. I still need to confirm how it reads "type" and that 1 means the user's own bookings; the new UserRegisterDetailActivity probably sits behind that list. A test should check that the row is gone while logged out and visible once logged in, and that tapping it opens the history screen with type 1 without clearing the login state.